The order list row binder is hard to read and maintain because it calls library code through short, meaningless names. Examples are `i.a(...)` for string comparison, `y.i.a.h` for the nested goods adapter, and `i(...)`/`a_4` for registering a binder and setting items. Anyone editing the label, image or goods-list logic has to guess what each call does. I want this binder to use the libraries' real, readable API names, the same as the other list binders are being moved to, and to keep exactly the same behavior for labels, images and the nested goods list.

Today the binder sets the date label to "应得收益" only when mstate is "1", ostate is "0" and is_win is "1", and to "预期收益" in every other case. Under mstate "1" it picks a thumbnail from ostate and is_win. When the order has a non-empty goods list, it builds a SelectableAdapter typed as `y.i.a.h`, registers GoodItemBinder for Good through a method called `i`, and assigns the goods straight to a field named `a_4`. All the equality checks in the if conditions go through `d0.a0.c.i.a`. The logic is fine. The problem is that none of these names say what they do, so the code is hard to review.

The plan is to rename each call to the API it plainly stands for. The null-tolerant string check becomes `Intrinsics.areEqual` from kotlin.jvm.internal. The adapter type becomes MultiTypeAdapter from com.drakeet.multitype. Registration becomes `register(Good.class, ...)`, and the raw field write becomes `setItems(...)`. I could keep the old names and only add comments, but that leaves this binder unlike its neighbours. NoticeBinder, FanAdapter, IntegralDataBinder and SettingListBinder are moving to the same Intrinsics and multitype names, so using the real API keeps the project consistent. SelectableAdapter presumably extends MultiTypeAdapter, since the rest of the project registers binders on it with `register`, but I should confirm that the assignment compiles.

The main risk is behavior drift. `areEqual` must stay null-tolerant, because getMstate, getOstate and is_win can be null. The code already checks is_win for null before the image branches, and that check stays. `setItems` replaces the old direct field write. I should check whether it does anything extra, such as notifying observers, although the adapter is brand new at that point anyway. The resource IDs and both label strings stay the same.

Tests should pin down the label for the single qualifying combination and for its neighbours, such as is_win "2" or ostate "1". They should pin down the image for ostate "0" versus "1" with is_win "2" (2131231216 versus 2131231218), and check that no image is set when is_win is null. Finally, a non-empty goods list should produce an adapter holding the same items with GoodItemBinder registered, and an empty or null list should attach no adapter.